The helper that turns a story's page path into a full web address has the unclear name UrlUtils2. That name says nothing about its purpose, which makes sharing and story-detail code harder to read. It should get a name that says it handles story web addresses, with no change in behaviour.

Today StoryDetailsFragment has a lateinit urlUtils field typed as UrlUtils2. The class builds a story's full web address from either a site path like "/story/1" or a full address, and sharing and the browser use the result. The "2" suffix is unclear, and nothing in the name ties the class to stories. I am renaming the class to StoryUrlUtils because its own doc comment is only about story addresses. A generic name like UrlUtils might clash with something else or overstate its scope. The constructor still takes the UnityFBConfigValuesProvider, and getArticleWebUrl keeps its signature.

This is a pure rename, so every reference has to move together. In this fragment that means the import and the field type. I also have to update ShareUtils, ShareToolbar, and the hand-written construction sites in DaggerFragmentComponent and DaggerActivityComponent, which build the class explicitly with new. I still need a project-wide search for any leftover UrlUtils2 reference.